The library lists (songs, albums, artists, genres, folders) each build their rows inline inside their own lazy column, and the initials badge can only be used from the file that defines it. New screens such as search, a collection view and playlist editing need the same rows, keyed the same way. Make the list item setup shareable with other screens in the module, and make the initials badge usable there too. The current lists must look and behave exactly as they do now: same keys, same favourite marking, and each song still knows which list it was shown in.

Each list function now calls the `items(list, key = ...)` extension and writes its row composable inline. `SongsList` keys by `song.id`, marks `favorite` from `song.id in favorites`, and passes the whole `songs` list as `visibleSongs` along with `onSongActions`. `AlbumsList` and `ArtistsList` key by `it.key`, `GenresList` keys by `it.name`, and `FoldersList` keys by `it.path`, after a header item that has no key. None of them sets a content type. `InitialsBadge` is `private`. This works for one file, but the screens being built next (search, collection, playlist) would have to copy the key lambdas and row wiring, and copies drift. The badge cannot be reached from those screens at all.

My plan is to move the per-item pieces (key lookup, content type and row content) into small reusable helpers built from the list and its callbacks. Each list then calls the member `items(count = ..., key = ..., contentType = ..., itemContent = ...)` directly. After that the extension import is no longer needed here. I considered leaving the inline lambdas and only extracting the row composables, but the key choice is the part most likely to break if a screen gets it wrong, so I want it shared as well. For songs, genres and folders I pass the content factory as `itemContent`. For albums and artists I keep a trailing lambda that takes `index` and calls the produced content with `(this, index)`. The two shapes do the same job and could be unified later. I am not adding real content types yet. Each list gets a placeholder value (the naming of the albums and artists one, ending in `Default1`, is unclear and worth tidying). That keeps recycling behaviour the same for now.

Behaviour must not shift. The key comments still hold: LazyColumn rejects duplicate keys, so song ids and folder paths must stay unique within a list. Two genres with the same name would still be rejected. The folder header stays keyed by position, separate from the path keys. `visibleSongs` must still be the full `songs` list, not a subset, or "play from here" would queue the wrong songs. With an empty list, `count` is 0 and nothing is emitted, as before.

`InitialsBadge` becomes `internal` so the other screens in the module can draw it without exposing it outside. The helpers need to live somewhere visible to those screens. The search and collection screens should probably be moved onto them, though the search screen still imports the plain `items` extension and needs a look.

Tests should pin down four things. Each list gets one item per element. The keys are exactly the id, key, name and path the current code uses. The song row gets the right favourite flag and the full list as `visibleSongs`. The album, artist, genre and folder callbacks fire with the tapped element. A check that reordering a list keeps row state attached to the same song would confirm the keying survived.